Several Robolectric tests wait only until the stub server reports that it answered a request, then idle the main looper and hope the app has handled the reply. The app reads the reply on its own thread, so these tests are flaky. Each test should instead wait until the screen visibly reflects the answer.

In the CustomerDetails test with an unknown chassis, the code waits until the stub server's last GetVehicleDetails request has status 200 and then calls PageHost.idle(). A 200 from the server only means the response went out. The app's client reads it on another thread and posts it to the main looper later, so one idle can run before that post arrives. The test then clicks save_next on a screen that has not taken in the answer.

Waiting on the server with a fixed settle delay still races, just less often. The screen itself should be the signal. With this chassis the answer is IsSuccessful 0, and that answer changes no field, so there is no text to watch for. What does change is that the loading spinner closes, so I wait on PageHost::spinnerClosed instead. The assertion on the response body stays as it is. The other tests need the same treatment, each keyed to what its screen shows: a customer name, a dialog closing, or an adapter being set. The CustomerDetails test should show that save_next runs only after the reply has been handled.